In the loop that builds each row of parsed response data, the total-count key is worked out again on every iteration, in one long and hard-to-read ternary. Resolve the key once per response instead. Behaviour must stay exactly the same: same key, same fallback, same rows.

At the moment, inside the loop over datealen, whenever totalcnt is non-negative the code calls config.getResponseTotalCountKey() up to three times in a single expression. It falls back to FIELD_EXPECTED_TOTALCOUNT when the value is null or empty. The result cannot change between rows, so recomputing it per row is wasted work. It also hides the intent inside a long put call. I'm moving the resolution to just before the loop and storing it in a local totalCountKey. The explanatory comment moves with it, and the put becomes a plain put of totalcnt under that key.

The alternative is to keep the inline ternary and only call the getter once per row. That still repeats work that belongs outside the loop, so hoisting is cleaner. The null and empty-string checks stay the same, and so does the totalcnt >= 0 guard, so rows get the entry under the same conditions as before. A test should check that rows carry totalcnt under the configured key, under FIELD_EXPECTED_TOTALCOUNT when the configured key is null or empty, and that no entry appears when totalcnt is negative.